The encoder still depends on project-local helpers where the standard library already provides the same thing: a custom charset constant and a backported `Objects` class. These should be replaced with the standard equivalents. That removes the dependency on the helper classes and keeps the launcher code consistent with the sibling files that are getting the same cleanup.

In the branch that builds a `CodecChain` with `DefaultCodec.INSTANCE` and `zeroValue`, `ProtoEncoder` takes its charset from `TextCharsets.DEFAULT`. The file also imports `j$.util.Objects`, and the odd `j$` prefix is unclear. The fix is to read the charset from `StandardCharsets.UTF_8` and switch that import to `java.util.Objects`. Other launcher classes such as `ContextHolder` and `LauncherActionDispatcher` are moving from `TextCharsets` to `StandardCharsets.UTF_8` in the same pass, so this file should follow suit rather than keep its own alias.

The file already imports `java.util.Objects` near the top, so the replaced import becomes a duplicate. That is harmless, but it is worth tidying. I still need to confirm that `TextCharsets.DEFAULT` really is UTF-8. If it were some other charset, anything this encoder writes would change on the byte level. A test should encode a non-ASCII string through this path and check that the bytes equal its UTF-8 encoding.